The gallery adapter for featured events works, but its code is hard to read and review. A field shares its name with its own getter (getGalleryHeight), the height multiplier is a bare `d`, a timing variable is called `nono`, and a Paint is misspelled. There are also needless conversions: toString() on a map value, and Long.valueOf(...).longValue() where a plain parse does the job. Please tidy this up, and the same kind of noise in related screens, so the code is easier to follow. Sizing, reflections, click handling and the extras passed to other screens must behave exactly as before.

The adapter works out each item's size in measureXY. The width is a fraction (rate) of the screen width minus padding. The height is that width times height_div_width times a multiplier, plus padding. The multiplier is stored in a private float called `d`. setShowReflect sets it to 1.35f when a reflection is drawn and to 1.15f when it is not. The height is stored in a private int called `getGalleryHeight`, and the public method getGalleryHeight() returns it. getView uses that field for the item's Gallery.LayoutParams. A reader who sees `getGalleryHeight` without parentheses can easily take it for a call, and that is the main confusion I want gone.

I will rename the field to galleryHeight and `d` to heightFactor. The comment above the multiplier and the one in setShowReflect already explain what it does, and the new name makes that clear at each use. Both fields are private, so only this class refers to them. The public getters getGalleryWidth and getGalleryHeight keep their names, so callers that size the Gallery through them need no change. In getView, `nono` holds the start time for the MB.print timing log, so it becomes startTime. In the reflection code, `deafaultPaint` becomes defaultPaint. These are pure renames, and each one has to be applied at every use in the file or it will not compile.

The other cleanups touch behaviour, so they need more care. In the click handler, pramaMap.get("title") is passed to putExtra through toString(). That only compiles as a String extra, so the map's values are probably already Strings and the call adds nothing. I still need to check the map's declared type before removing it. The null check stays in place, so the fallback title "活动" still applies. For the topic and ticketdetail links, Long.valueOf(s).longValue() boxes a Long and unboxes it again. Long.parseLong(s) returns the same primitive and fails the same way, with NumberFormatException, on null or text that is not a number. The extra stays a long, so HDTopicDetailActivity and HDSightDetailActivity read it as before. group_id already uses parseLong, and this makes the three ids consistent.

I am leaving alone things that might look tempting. getView calls measureXY on every view. The comment there says this is on purpose, so that recycled views pick up size changes, so I keep it. `pramaMap` is a clumsy name, but it is used across that handler and renaming it is outside this tidy-up. The rate, padding and multiplier values stay as they are.

The same sweep fits the topic detail screen. It has stray semicolons after anonymous-class method bodies and a redundant toString() on optString, which already returns a String. It also builds a local string for the share message that is never used, and it passes a literal 0 where Color.TRANSPARENT says what is meant. These are the same kind of noise, and fixing them together keeps the cleanup in one place.

Tests should pin down that nothing changes. With reflection on, getGalleryHeight() should give width × height_div_width × 1.35 plus padding, and with setShowReflect(false) it should use 1.15. getView should set layout params that match the getters. Clicking a topic link should still put long extras for topic_id and group_id. An http link should still put the title string from the map, or "活动" when the map has none.